The message type carried in field 20 of MessageRecord has a generic name, Envelope2. That name hides the fact that it is the come-up-spectator response. Code that dispatches COME_UP_SPECTATOR_RESPONSE table events has to cast to this opaque type. We want the type named after what it carries, so the response handling reads clearly and is easier to maintain.

MessageRecord declares field20 as Envelope2. It parses tag 162 into a new Envelope2 and returns it from getField20. GameService reads that value when hasField20 is set and dispatches it as COME_UP_SPECTATOR_RESPONSE. Table then casts event.payload back to Envelope2. The class itself holds three optional fields, with an ErrorResponse header among them. Nothing in its name ties it to spectator joins. The wire behaviour is fine. Only the name is the problem.

I will rename the class to ComeUpSpectatorResponse, constructor included, and move the file to match. Then I will update every reference: the field, the tag-162 parsing, the getter, the GameService dispatch, and Table's import and cast. I prefer a real rename to a wrapper or subclass, because keeping Envelope2 alive would leave two names for one message. Other users of Envelope2 probably exist and still need a search.

Parsing, has-flags and serialization must not change. A round-trip test on field 20 should pin that down. So should a test that the COME_UP_SPECTATOR_RESPONSE payload cast still succeeds.